Some code in the hypercube modeler, and in the crosstab presenter that uses it, still casts results to String when reading from maps that already hold String values. The casts are noise and hide that the maps are typed. Remove them with no change in behavior.

Right now, in XslHypercubeModeler, the lookup of an operator in TagDef.OPERATOR_MAP and the read of the "text" property from prpMap both wrap the result in a (String) cast. The crosstab presenter does the same when it reads "total-column" from getGlobalTotalColStyle(). These casts only make sense if those maps are raw or typed to Object. Because I plan to assign the results straight to String variables, those maps probably already declare String values. The compiler has to confirm that for each one. If a map is still raw, that map needs generic parameters first. Adding @SuppressWarnings is the wrong fix here.

Behavior stays the same. The null and empty checks on vop still apply, and so do the "between" fallback to "BETWEEN" and the fallback of labelText to dataField. Since the code is meant to be functionally identical, no new test is needed. Existing tests that cover an unknown operator, a label with no "text" property, and grand-total placement should still pass. I should also look for other callers of these maps that use the same redundant cast and clean them up too.